The HTTP callbacks all use the generic local name `mList` for lists they parse from responses, so readers can't tell at a glance what each list holds. I want these locals named for their contents, like cards, titles or arrears, with behaviour left exactly as it is.

In the month-card callback, the response is parsed into a BaseModel2. The list comes from `model.getData().get(0).getAttributes().getData()` and is kept in `mList`. If it is non-null and non-empty, `fragment.cardList` is cleared, and each RoadMonthCardModel whose `getIsUsed()` equals `fragment.usedFlag` is added. The name `mList` looks like a field prefix, yet it is a local, and it says nothing about the contents. The fragment's own `cardList` makes the confusion worse. I'll rename it to `cards`, which matches what it holds.

This is a pure rename, so the existing assumptions stay as they are. `getData()` must still have an element at index 0, and `getIsUsed()` must still be non-null. The sibling callbacks get the same treatment so the naming stays consistent across them: `titles`, `arrears`, `parkData` and `plateTitle`. A test only needs to confirm that filtering by `usedFlag` and clearing before refilling give the same `cardList` as before.